The direct-payment action builds its Masterpass card by leaning on helpers whose purpose is hard to read: a `StringUtils2.split` with unexplained trailing numbers, an unclear `a_2.i` call to assemble the expiry, and a `getFullPhoneNumber$default` entry point. It also implements an untyped `Function0` that returns `Object`. I want it to use plain Kotlin string splitting and ordinary concatenation, call `getFullPhoneNumber` directly, and declare that it returns `Unit`, so callers and readers can follow it. The resulting card data must not change.

Today `DirectPaymentAction.invoke` reads the phone number through `getFullPhoneNumber$default(true)`. It splits `cardExpiry` on "/" twice with `StringUtils2.split(..., 0, 6)` and takes part 0 as the month. It then passes part 1 and the month to `com.huawei.hms.maps.a_2.i`, which is unclear but probably just joins its arguments in that order, giving year followed by month, such as "2712" for "12/27". I plan to call `StringsKt.split(cardExpiry, new String[]{"/"}, false, 0)`, which means no case folding and no limit, and to build `expireDate` as part 1 plus `str`. That keeps the ordering explicit. I prefer this to keeping the unclear helper and documenting it: string concatenation says exactly what happens. The class becomes `Function0<Unit>` with `invoke` returning `Unit`, which matches the `Unit.INSTANCE` it already yields.

The edge case stays as it is. An expiry without "/" still fails on `get(1)`, as the comment says. I will not change that silently here. `AddCardAction`, `PaymentAction`, `MasterpassAccountAction`, `MasterPassRegisterAndPurchase` and `ActionLambda` follow the same pattern and change alongside. Any remaining users of `StringUtils2` or `getFullPhoneNumber$default` still need a look. A test should pin down three things: "12/27" yields "2712" as the `MPCard` expiry, a value without "/" still throws `IndexOutOfBoundsException`, and the phone number passed on equals `getFullPhoneNumber(true)`.